Requests built through the request manager never carry the logged-in user's token, including the calls marked as needing a login. The server answers some calls that do not require a login differently depending on who makes them. Every request made while a user is logged in should identify that user.

Right now newRequest takes a needsLogin flag, but the flag only marks intent. The Javadoc says the token will be added "once the login manager is in the build," so no request sends any user identity. LoginManager is now available, so I can close that gap. Sending the token only when needsLogin is true looks like the obvious choice, but it falls short. Some calls that work without a login still answer for the user who makes them. So my rule is: whenever LoginManager.isLoggedIn() is true, add user_token from getLoginUser().userToken, whatever needsLogin says. I add it after options and the listener are applied. When nobody is logged in, the request gets no token, and any needsLogin handling above this point stays as it is. I'll rewrite the Javadoc to describe this behaviour.

Tests have to follow. TopicApiTest switches users by calling login(...), and a second login of the same user now runs while another user is logged in, so that call will carry the wrong token. The tests should keep the first User object and switch back by setting LoginManager.loginUser directly. DraftHelperTest probably needs its topic to have a creator now. The tests should pin down that likes, deletes and replies act for the user who is logged in at that moment. A 403 on deleting someone else's topic should still come back.